Several use cases, including the one that deletes a recording by id or UUID, pick their coroutine dispatcher themselves. The dispatcher should instead be supplied from outside, the same way for all of them, so that callers and tests can control where the work runs.

Today `DeleteDradeToUseCase` wraps its work in `withContext(Dispatchers.Default)`. Nothing outside the class can change that choice. The same is true of the tile, route, route-list and recording use cases that go through `withContext` or the `runCatchingOnDefault` helpers. Because of this, a test cannot control the threading, and there is no single place to change the dispatcher. The `require` check on the id sits inside `runCatching`, so an id of zero or below comes back as a failed `Result` and does not throw. Nothing in this work should touch that.

I am adding a required `DefaultDispatcherProvider` constructor parameter to this class and to its sibling use cases. I prefer the shared provider type over a raw dispatcher argument because one object can then be bound once in DI and swapped in tests. For now the body still calls `Dispatchers.Default` and the import stays. Routing the body through the provider probably comes next, once every use case accepts it. The parameter has no default value, so every construction site (DI wiring and existing tests) has to pass a provider. I still need to check where each class is built. A test should build the class with a provider and confirm that a non-positive id still comes back as a wrapped failure.